In LoginActivity's setUser, the user record loaded from the local database sits in a variable named `ubonf`, a name that says nothing about what it holds. It should get a clear, descriptive name so the method reads easily. Behaviour must stay exactly the same.

Right now setUser sets the username through UserMethod.setUsername, then calls UserMethod.getUserInfoFromDb and stores the result in `ubonf`. When that result is null, the new UserBean gets is_check of 0. Otherwise it copies is_check over from the stored record. Both branches set mobile and password from user_name and user_password the same way. The unclear name makes a reader stop and work out that this is the previously saved user, the source of the remembered check state. So I'm renaming it to `savedUser`, which says exactly what it is.

The variable is local to setUser, so only three places change: the declaration, the null check and the is_check read. No other file can refer to it. Nothing about the null handling, the branches or account_id and token changes. This is a pure rename, so no new test is needed. Any existing check that is_check stays 0 when no user is stored, and is kept otherwise, should still pass.